The tunnel list screen's binding and fragment code refers to its collaborators by names that say nothing: the tunnel type is `a0`, the list type is `h.o`, the row handler is `f.d_2.c_2`, and the click handlers are `b`, `c` and `d`. Reading or changing the create, import and scan buttons, or the tunnel toggle, means guessing which method does what. I want every type and method on this screen to have a descriptive name. Behaviour must stay exactly the same: the same buttons trigger the same actions, and the list shows the same tunnels and states.

Today `TunnelListBindingImpl` keeps its configs as `com.wireguard.android.h.o<String, a0>` and its view model as `com.wireguard.android.f.d_2.c_2`. Its three click-listener classes forward clicks to `value.b`, `value.c` and `value.d` on the fragment. Nothing in the binding says that `b` opens the editor, `c` starts the file import, or `d` launches the QR scanner. The only way to find out is to open `TunnelListFragment`. There, `a`, `b`, `c` and `d` sit next to calls like `Application.j().b()` and `tunnel.d()`, which are just as unclear. That lack of clarity is the whole problem. The logic is fine; nobody can follow it.

The fix is to use the meaningful names throughout. The types become `ObservableTunnel`, `ObservableKeyedList<String, ObservableTunnel>` and `ObservableKeyedRecyclerViewAdapter.RowConfigurationHandler`. The fragment methods become `onCreateClicked`, `onImportClicked`, `onScanClicked` and `onTunnelToggled`. Tunnel accessors become `getName` and `getState`, and the manager calls become `getTunnelManager().getTunnels()`. I considered keeping the short methods and adding descriptive ones that delegate to them, but that leaves two names for each action and keeps the confusion alive. A straight rename keeps a single name everywhere.

In the list binding, the type appears in many places, and all of them have to move together or the class will not compile. These are the `configs2` and `viewModel2` fields, the locals in `executeBindings`, and the `onChangeConfigs` parameter. They also include the casts in `setVariable` and `onFieldChange`, and the `setViewModel` and `setConfigs` signatures. Those two setters are overrides, so the abstract `TunnelListBinding` has to change in step. The fragment's `implements` clause has to use the new handler type so that `binding.setViewModel(this)` still type-checks. `TunnelItemBindingImpl` reads `config.e()` and compares against `a0.State.UP`, so it moves to `getState()` and `ObservableTunnel.State.UP`. I also need to check the layout XML and any other callers of the old method names, because a data-binding expression that still says `b` would only fail at build time.

The rename must not touch anything numeric. The variable ids stay as they are: 19, 16 and 14 in the list binding, and 11, 16, 12 and 9 in the item binding. The dirty flags stay the same, including 0x4 for the view model and 0x1 for a configs field change. The `updateRegistration(0, configs)` call stays before the field is assigned. The fragment still sets row variables 16 and 9 in `onConfigureRow`. The casts to the generic list type were unchecked before and stay unchecked, so a wrong value passed to `setVariable` behaves as it does today. The item binding's `setConfigs` still stores nothing.

There is one subtlety to watch. `onConfigureRow` passes the tunnel's name to `showDetail` and into row variable 9. Since `d()` becomes `getName()`, I have to make sure that `getName` really is the same accessor and not a different field. The same applies to `e()` becoming `getState()`. Otherwise the toggle could start showing the wrong state even though everything compiles.

To verify, the first check is that the project builds with the base and implementation binding classes agreeing on signatures. After that, a test should pin down the behaviour. Tapping the create, import and scan buttons must reach the editor, the `ACTION_GET_CONTENT` intent and the scan intent respectively. The list must fill once the tunnel collection future completes. A tunnel whose state is `UP` must render with its toggle on. Flipping the toggle must still go through `setTunnelState` with the row's config.